The model classes declare their properties in a scattered order: in TransportPlan, follow state and linking fields such as containerId, isFollowed, isMuted and shipmentId sit apart from one another, far from the top. Related model classes have the same problem. I want each class to list its linking and follow-state properties first, then the descriptive data, so the classes are easier to read and compare. JSON keys, nullability and behaviour must stay the same.

Today TransportPlan opens with tpDoc, which carries the doc comment and @SerializedName("tpdoc_num"), then origin, destination and containers. Customer and shipmentId come after id(), and isFollowed and isMuted come last, after error. I want containerId, isFollowed, isMuted and shipmentId at the top, followed by tpDoc, isContainerSearch, origin, destination, containers, customer and error. This is only a reordering of abstract accessors. Each annotation has to move with its method: the tpdoc_num mapping and its comment stay on tpDoc, @Nullable and @Override stay on shipmentId, and @Nullable stays on containerId. id() still returns tpDoc().

Since AutoValue generates code from declaration order, the order changes in the generated constructor, in toString and equals output, and probably in the parcel layout. Builders and the Gson adapter match by name, so they are unaffected. I still need to check whether anything calls the generated AutoValue_TransportPlan constructor directly, and whether any test compares toString text. Parcels should only live inside a single app run, but I should confirm nothing persists them. Tests should cover three things: a builder-to-parcel round trip that gives back an equal object, Gson parsing of "tpdoc_num" still filling tpDoc and id(), and a missing key leaving id null.